Draw order in the battle scene and HUD is controlled by bare z-index numbers scattered across many classes. Live tanks use 10, destroyed wrecks 2, rocket smoke 40, and bullets, explosions, the tank selector and HUD messages 1000. Nothing ties these values together. The only record of how they relate is a comment about wreck versus live tank. Anyone adjusting layering has to hunt down every literal and risks breaking the ordering. The layers should be defined once, by name, so the intended stacking is explicit and stays consistent across the player code and every canon type.

Right now the player class hard-codes its layers. createTank sets the tank sprite's z-index to 10. When a tank dies, its sprite drops to 2 and the scene is re-sorted. The rotating radar-aim selector and the main message are attached to the battle HUD at 1000. The money counter text is attached to the HUD, set to 1000, and the HUD is sorted. The canon classes repeat the same pattern. Bullets and explosions go in at 1000, and the rocket-style smoke particle systems use 40. The numbers only work because they happen to be ordered correctly relative to each other. The comment near the wreck code is the only place that ordering is written down.

I'll give the layers names in SceneManager, which already owns attachEntityToBattleScene and attachEntityToBattleHud. It's the natural home for them: TANK_Z_INDEX, DEAD_TANK_Z_INDEX, SMOKE_Z_INDEX and TOP_Z_INDEX. I'd rather not keep per-class private constants, because that would just spread the same duplication into more files. A layer enum would force changes to the attach methods' signatures for little gain, since those methods and setZIndex take a plain int. The constant values must match today's literals (10, 2, 40, 1000) so rendering doesn't change at all.

Everything else stays the same. The sortChildren calls after setZIndex are still needed, because the z index only takes effect after sorting. The wreck comment still describes the relationship correctly, with a dead tank under a live one. TOP_Z_INDEX is used on both the scene and the HUD, and those are separate child lists, so sharing one value is fine. The other files to touch are EnergyCanon, RocketCanon, DoubleRocketCanon, KatyushaCanon, LaserCanon, TeleportCanon and ElectricChainCanon. I should also grep for any remaining 1000/40/10/2 z-index literals, and probably for other setZIndex callers that I haven't accounted for yet.

A test should pin down the ordering relationships rather than the exact numbers. It should check that DEAD_TANK_Z_INDEX is less than TANK_Z_INDEX, that TANK_Z_INDEX is less than SMOKE_Z_INDEX, and that SMOKE_Z_INDEX is less than TOP_Z_INDEX. Beyond that, a quick visual check that wrecks draw under live tanks and that projectiles and the selector stay on top should confirm nothing shifted.